The "my collect" list adapter still depends on the old `com.bramelin.mobile` package: it uses `AppContext` for the follow service-fee text and `UIHelper` for the messages posted when a row's collect or follow area is tapped. Other screens are moving off that package, and this adapter has to follow so the app builds and behaves the same with only the `com.ng8.mobile` code.

Right now `onBindViewHolder` fills `mTvServiceFee` through the `follow_service_fee` string with `AppContext.serviceFee`. The click handler posts `UIHelper.obtainMsg(4000, position)` to EventBus for `ll_collect` and `UIHelper.obtainMsg(3900, position)` for `ll_follow`, using `getAdapterPosition()`. Both dependencies live in `com.bramelin.mobile`. Neighbouring classes already use `com.ng8.mobile.AppPreferences` for login and customer data, so I'll point this adapter at the same place. The fee comes from `AppPreferences.defaultAmount`, and the messages come from `HandlerUtils.obtainMessage`. I don't want a private copy of either helper inside the adapter.

The codes 4000 and 3900 and the position argument have to stay exactly the same, because the subscribers that receive these events probably switch on the code and read the position back. I still need to check that `obtainMessage` puts them in the same message fields as `obtainMsg` did. I also need to check that `defaultAmount` holds the value the screen showed as the service fee, and that its type still suits the `follow_service_fee` format. A test should bind a row and check the fee text. It should also tap each of the two areas and check that a message with the right code and row position reaches the subscriber.